When a user opens a practice test in TestActivity and is not authorized to view it, they can still leave by popping back. Whether back navigation is allowed should follow the authorization result from both the initial load and the later reload path.

TestActivity works out `authorized` in two places: inside a callback that handles the fetched bean, and in a later method that checks `bean.getInfo().getAuth()` through `homeworkCallbacks.canView`. In both, the flag only decides whether the content is shown or the failure branch runs. Nothing ties back navigation to it, so the pop behaviour does not follow the authorization result. I want a `canPop` field that the back-handling code can read, and I set it from `authorized` right after each computation.

I set it in both places instead of only one because either path can be the last to decide authorization. If only one path set it, a reload could leave a stale value behind. The field's declaration and its use in the back handler also need adding elsewhere in the class. A test should check that after an unauthorized load `canPop` is false and back is handled as intended, and that after an authorized reload it becomes true.